The story observer behind the article-detail and collection views sits on a different base than the other paged observers, so it cannot be invalidated or driven through the shared paging machinery the graph uses elsewhere. It should work like those observers, taking its id through the common parameter path, so that story lists refresh consistently when stories or articles change.

DelayPolicy today extends FetchFunction<Long, Any?>. It exposes an update(id) wrapper that just calls load(id), and it overrides fetch(input: Long) to build a Flow from repository.storyDao cast to StoryContentDao. For kind 0 it queries, through CursorUtil.acquire, the stories that hold the article with that id. The kind logic and the flowOn-based flow are fine. What is wrong is the base: it keeps this observer out of the paging infrastructure, so it cannot be invalidated the way the other observers can.

I'll extend PagingInvalidator and override createFlow(params: Any) instead. Because params arrives untyped, I'll convert it with (params as Number).toLong(). That accepts an Int, a Long or any other Number as the id, but it throws on anything that is not a Number. I'm dropping both update and load, so callers that set the id probably need to move to whatever entry point PagingInvalidator offers, and the graph builder needs checking too. I'll reword the KDoc so it says the id is a Long. A test should check that both kinds still emit the right stories for an id passed as either Int or Long, and that they re-emit when the story or article tables change.